The thermostats screen no longer builds against the current shared tab row and dropdown menu components, whose parameter names have changed. Update the screen so it compiles again and keeps its behaviour: pages 3 and above highlight the "More" tab, and picking a dropdown item opens that page.

Today ThermostatsScreen calls BrandedTabRow with selectedTabIndex, tabElements, isScrollable = true and onTabSelect. ThermostatPagerDropDownMenu calls DropdownMenu with onItemClick and onDismiss. The components now expect selectedIndex, tabNames and onClick for the tab row, and onDropdownMenuItemClick and onDismissRequest for the menu. So I rename the arguments at these call sites. I leave the lambdas' bodies alone: onMorePageSelected, dismissAndSelectPage and dismissDropDown work as before. I also keep currentPage.coerceAtMost(3), so page 4 still selects tab 3. I write the dropdown lambda parameter as itemIndex: Int to make its type explicit.

isScrollable has no counterpart in the new tab row signature, so I drop it. I still need to check whether the new row scrolls or lays tabs out at fixed width, because long tab names could get squeezed. Other screens that use these components probably need the same renames.

A test should check four things. Tapping each tab moves the pager. A page past 3 keeps "More" selected. Choosing a dropdown item selects that page and collapses the menu. Dismissing the menu closes it without changing the page.